Across the app's screens, data-binding variables are registered with hard-coded integer ids, such as 2 for the click handler, instead of the generated binding-resource constants. These numbers are fragile: they silently bind the wrong variable, or nothing, whenever layout variables are added or renamed. Every registration should refer to the layout variable by name.

In ParkingPointActivity, getBindingConfig registers ParkingActions under the literal id 2, with a comment claiming that id is the layout's click variable. Those ids are assigned by the data-binding compiler from the set of variable names in the module. When any variable anywhere in the module is added or renamed, the numbering can shift. The handler then ends up bound to some other variable, or to none, with no compile error. The fix is to use BR.click from the module's generated BR class, which also needs an import.

The same pattern appears in many other screens. Most map 2 to BR.click, while some use other names: 1 becomes BR.bean, 4 becomes BR.data, and 14 becomes BR.vm. So every call site needs checking against its own layout's variable name rather than a blind substitution. The comment here about id 2 should also be checked once the literal goes. If a layout lacks a variable named click, it will still compile, because BR.click is generated from variable names across the whole module, so this is no safeguard. A check should confirm the parking screen's click handlers still fire.